In HttpUrlUploadUtil, calling start while an upload is still in progress launches a second upload anyway, so uploads can overlap. The guard meant to refuse a new start during a running upload never actually takes effect. It should refuse overlapping uploads as intended.

In start, the guard checks whether currentRun is null or not running. But currentRun is never assigned in this class. Each call builds a fresh HttpUrlUploadRun and hands it straight to a new Thread without keeping a reference. So the condition always passes, the else branch is unreachable, and concurrent calls each spawn their own upload thread. The field is also declared as HttpClientUploadRun rather than HttpUrlUploadRun, which looks like it was copied from a sibling util. It should hold the run type this class actually creates.

I'll change the field type to HttpUrlUploadRun, store the new run in currentRun before wrapping it in the Thread, and then start the thread. Ordering matters a little: assigning before thread.start() means a quick second call sees the new run. Whether isRun() already reports true before the thread is scheduled depends on HttpUrlUploadRun and still needs a look. There is also no synchronization, so two calls from different threads could still both pass the check; I'm assuming start is called from one thread.

A test should start an upload, call start again while it runs, and expect the else branch instead of a second thread. A start after the first upload finishes should be accepted again.